In the main screen test, after a drawer item is chosen the drawer hides, but nothing checks that tapping the action bar's Home button brings the drawer back. That is the only visible way to reopen navigation, so the test should fail if it regresses.

The test already walks the main flow. After a drawer selection it asserts that the drawer is GONE, that the action bar title is "Frogs", and that a SpeciesListFragment sits in R.id.container. Then it presses back. The Home affordance is never exercised, so a broken home handler in the activity would go unnoticed. I'll send the activity a Home selection right after the fragment check and assert that the drawer becomes VISIBLE. Robolectric's RoboMenuItem with android.R.id.home is the simplest way to do that, routed through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the path the framework itself uses. Finding and clicking the real action bar view is harder to do reliably in Robolectric.

The new step puts the drawer back to VISIBLE before the existing onBackPressed. The later assertions after back may depend on drawer state, so they still need a look. Only imports and this step change.